When the payment screen opens for a particular course's details, the fragment already set up earlier in onCreate is thrown away and rebuilt. The host also adds it unconditionally, which can add a fragment that is already attached. The screen should reuse the prepared fragment and attach it only once.

In the PARTICULAR_COURSE_DETAILS branch the code always assigns a new CourseDetailsFragment from newInstance(mCourseID, ""). This overwrites whatever was assigned to fragment before the switch; the existing comment says it replaces whatever was assigned before. After the switch, the code always runs an add transaction into menu_hosted_fragment with the tag "menu_hosted_fragment". That discards the prepared instance and its state. If that instance was already attached, adding it again would probably fail or stack a duplicate.

I plan to build a new details fragment only when fragment is still null, and to run the add transaction only when fragment.isAdded() is false. The other branches keep working, because a freshly built fragment is never added. A test should open the course-details type with a fragment already assigned and check that the same instance stays and is hosted once. It should also check that with no prior fragment, a new details fragment is created and added.